Free-text fields that contain an apostrophe, such as "2 days' work", "a week's run" or "Bob's batch", do not make it into the database the way they were typed. This affects the portfolio pages (the PCHEM and synthesis durations, and the notes in the Pchem table) and probably every other page that saves typed text: profiles, partner notes, nanomaterial notes, life-cycle and design case names, and order notes. Names and notes like these are ordinary in real use. Every such field should save and read back exactly what was typed, apostrophe included, and the existing tests should cover it.

The portfolio tests only ever type plain words into the text fields: "5", "50", "mg", "1 week", "done", "under_way". They check that the values land in PCHEM_portfolio, SYNTHESIS_portfolio and Pchem. None of them contains a single quote. My guess is that the save paths build their INSERT and UPDATE text by joining the raw value between quotes. In that case an apostrophe ends the literal early, and the statement either fails or stores something else. The tests have never exercised that case, so nothing would catch it.

The fix belongs where values go into SQL, probably in one shared place used by the portfolio, table, profile, case and order saves, rather than in each page. I will look at how GestDB and the save handlers assemble their statements. Passing values as bound parameters is the cleaner route. Where a statement is built dynamically, doubling the quote before it goes in is the fallback. Stripping apostrophes on input is not acceptable, because the user's text has to come back unchanged.

In this test class I want the apostrophe cases placed next to the existing ones. On page 021 the duration field v2_1 gets "2 days' work", and I check the Duration column of PCHEM_portfolio row 1. On page 030 I replace "1 week" with "a week's run" in v2_8. In the Pchem table I put "Bob's batch" into p0_25, which should be the Notes of NMid 1. Because Scrivi writes through JavaScript, the quote has to be escaped for the JS string; in Java source that is a double backslash before the quote. The stored value must still be the bare apostrophe.

Some existing behaviour has to keep working alongside this. "under_way" must still be stored as "under way". An emptied TEM must still read "-". The double click on savetable must not fail or change the quoted note on the second save. The other test classes need the same coverage. That means LC case names, which are also used in WHERE clauses and copied into Orders.LC_name. It also means design case names, partner contact, note and name, nanomaterial notes that are read back into the form, and order start notes. Where an assertion queries by such a name, the SQL literal itself must double the quote.

Each test should pin down the exact round trip: what is typed with an apostrophe is what the column holds. Where a page is reopened or a list is rendered, the text shown there should match too. Beyond the apostrophe work, I also want two edge cases of the record helpers nailed down. A row whose first column is NULL should be skipped by GiveMeRecords. GiveMeMaxID on an empty table should give 1.